The map popup bubble's layout alignment is passed as the bare number 81, and a comment has to explain that it means bottom, horizontally centered. The alignment should be stated by its named meaning so the code reads clearly without that comment. The bubble's on-screen placement must not change.

In the tap handler of ProductItemizedOverlay, I set the popup's title and then call updateViewLayout on activity.popupView with a MapView.LayoutParams of WRAP_CONTENT by WRAP_CONTENT, anchored at the tapped item's GeoPoint, with alignment 81. The only thing telling a reader what 81 means is the trailing note in the comment. That is fragile, because the number and the note can drift apart.

I'll pass MapView.LayoutParams.BOTTOM_CENTER instead and drop the parenthetical from the comment, since the name now carries that meaning. I expect that constant to equal 81 (BOTTOM | CENTER_HORIZONTAL), but I still need to confirm it against the MapView library in use. If it is different, the bubble would sit in a different place relative to the point.

The visibility calls and navigateButton handling stay as they are. Other places that build MapView.LayoutParams with a raw 81, probably where popupView is first added, are worth checking so they match. A test should confirm that the popup's bottom edge is still centered on the tapped GeoPoint.